The composable that lays out a row with a fixed 12-unit spacer ahead of its content still emits its layout node through the old ComposeUiNode companion getters and ComposeNodeUpdater. It also checks its remembered value against Composer.Companion.getEmpty(). The code around it is moving to one shared set of node helpers. This row should use those helpers too, so that every call site emits nodes the same way. What it draws and how it recomposes must not change.

Today the function remembers a DismissLambda(25). It creates the lambda only when rememberedValue() equals the composer's empty sentinel, and the lambda is reused after that because it captures nothing. It then builds a reusable node. It creates the node through the companion's constructor getter, or calls useNode, depending on getInserting(). After that it sets the measure policy, the resolved composition locals and the composite key hash, then runs the deactivated-node reconcile step, then sets the materialized modifier. Last, it emits the spacer and invokes the content.

The sibling composable with the same row-emission block is being moved to LayoutNodes.CONSTRUCTOR, the NodeSetters fields, NodeUpdater.set and NodeUpdater.applyKeyHash. I am making the same swap here so the two blocks stay identical, and I am swapping the sentinel check to ComposerCompanion.EMPTY. Another file uses NodeUpdater.flush for the step that follows the key-hash set. I am following the row sibling instead, because this block has the same shape. That choice is worth confirming: applyKeyHash needs to do what the old reconcile with getApplyOnDeactivatedNodeAssertion did, or reused nodes may behave differently. The call order stays fixed: start node, the setters, then the key-hash step before the modifier. A comment in the sibling warns that a mismatch corrupts the slot table. The materializeModifier call stays on ComposedModifierKt for now. Another file already points at a Materializer class, so aligning this one still needs a look.

A test should compose the row and check two things: the spacer comes before the content, and the node comes back with its policy, locals and modifier after a reuse or deactivation cycle. It should also check that the remembered lambda is created only once across recompositions.